AppController's user data, registration data and the in-app-navigation flag are moving to property-style access. This screen still reads and writes them through explicit accessor calls, so it no longer fits how AppController is being used across the app and probably will not compile against it. The screen should use property access like the other callers, with no change in behaviour. The analytics gating has to stay exactly as it is: configuration only when user data exists, and init/launch events not sent after in-app navigation.

This activity touches AppController in a few places. In onCreate it checks whether user data is non-null and, if so, passes the registration data and user data to configJTVRegistrationAnalytics. The Terms of Service and Privacy Policy click handlers set the navigation flag to true before starting the policy activity. The stop path sets the flag to false when isAppInBackground reports the app is going to the background. onRestart sends the init and launch events only when the flag is false. All of these go through getUserData, getRegData, setNavigationThroughApp and getNavigationThroughApp. AppController now exposes these as properties, so the calls need to become userData, regData and navigationThroughApp reads and assignments.

The change here is purely syntactic. I keep the null-safe AppController.instance?.userData check in the if, and I keep the non-null assertions on instance and userData inside the branch, so null behaviour stays the same. regData is still passed without an assertion, so its nullability still needs checking against configJTVRegistrationAnalytics. This file uses AppController.instance, as CreateProfileActivity does, while some other callers use getInstance(). I leave that as it is, because unifying the singleton access is a separate question. The boolean flag keeps its meaning: true means in-app navigation, and false is set on real backgrounding.

Other screens need the same conversion, including SubscriptionActivityNew, IntroductionActivity, CreateProfileActivity and AuthenticationParser, where setUserData becomes an assignment. Every remaining accessor call elsewhere in the project still needs a search. A test should show three things. Returning from the policy screens does not fire the init or launch events. Returning after the app was backgrounded does fire them. Registration analytics are configured in onCreate only when user data is present.